The delegates call the shared base delegate and list-adapter API under many different names. This one uses getViewBinding, getContentLayout, initView, setTitle, setLeftIcon and setLeftClickListener. Its sister delegates use other names for the same things. The adapters are driven through calls named h0 and f0, and it is unclear what those do. The map location screen should use the same names as the other delegates for binding caching, view setup, the title bar and adapter listeners and data, so it compiles against the unified base API. The screen should look and behave exactly as it does now.

Today the delegate builds its MapLocationActivityBinding lazily. It first asks the base class for a cached binding through getViewBinding. If there is none, it reflectively calls bind on the first child of getContentLayout and stores the result with setViewBinding. Setup happens in an initView override. That override styles the status bar and sets the background on getRootView. It sets up the title with setTitle, setLeftIcon and setLeftClickListener, then wires the two adapters through h0 for item clicks and f0 for data in showPoiList and showSearchList. The other delegates are being moved to one vocabulary: getCachedBinding/setCachedBinding, getRootView for the bind target, setupViews, setTitleText, setTitleTextStyle, setBackIcon, setOnBackClickListener, and setOnItemClickListener/setList on adapters. This one has to follow or it stops matching the base class.

I am renaming the calls in place rather than adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and the sibling delegates are moving to the shared names, keeping a local wrapper only for the activity accessor. The reflective bind stays as it is. Only the source of the view and the cache accessors change, so the lazy reuse-or-bind logic keeps its shape.

The point I want to check is the bind target. Today bind runs on getContentLayout().getChildAt(0), while the background is set on getRootView(). After the change both go through getRootView. The comment already says the first child must be the root of map_location_activity, or the bind or the cast fails. I need to confirm that the first child of getRootView is that layout root, and not a title bar or some other wrapper. Since the background call already used getRootView, the two may well be the same container, but I should verify that rather than assume it. I also need setupViews to be the hook the base class actually calls, or nothing gets set up at all. The rename of h0 and f0 assumes they really are the item-click and replace-list operations. The way they are used here and in the other delegates suggests that, but I should check the adapter base class.

A test should pin down several things. The binding resolves, and a second access reuses the cached instance. The title shows 选择地址 with the back icon, and a back tap reaches onBackClick. Taps on POI and search rows reach onPoiItemClick and onSearchItemClick. showPoiList and showSearchList replace the adapter contents with the given lists.